The Lex navigation loader's two request coordinators are tied to the wrong data sources. The cached list and the remote Lex app (stage-left) requests get data that doesn't match the results they listen for, so the nav can show wrong or stale entries. Each coordinator should use its correct source.

In LexNavLoader, cacheRequests listens for DataListResult but is built on AllAppsSource. remoteRequests listens for LexAppResult but is built on AppsSource. The pairing looks off by one. AppsSource probably produces the list that DataListResult carries. The Lex-specific result most likely comes from LexStageLeftSource, which already exists in app.lex.nav. I'll point cacheRequests at AppsSource and remoteRequests at LexStageLeftSource. The import then switches from app.lex.apps.AllAppsSource to LexStageLeftSource.

The rest of each builder stays as it is: Automatic request type, 300-second and 600-second refresh intervals, and 30-minute expiry. I'm not wrapping or adapting AllAppsSource to emit LexAppResult. A dedicated stage-left source already exists, and mapping one result type onto another would hide the mismatch. AllAppsSource may now be unused, so I still need to check whether anything else depends on it. A test should pin down that cacheRequests yields DataListResult from AppsSource and that remoteRequests yields LexAppResult from LexStageLeftSource. That way a future swap of the sources fails loudly.